The pixel password flow is only reachable from inside one test. It covers the first-run frame's gallery pick, placing the dots, a refused tap, a wrong confirming tap, a bad e-mail and the stored files. The same is true of typing a number password on the unlock screen. The service tests for jobs 5, 7, 11 and 12 need an app whose password was made through the real screens, and they need the same dot positions to unlock it. Copying that long sequence would let the copies drift apart. One shared, trustworthy way to reach "password made" is wanted.

Today `pixelPasswordFromTheFirstRunFrame` in `PasswordsTest` drives the whole pixel-password flow inline. It starts from `MainActivity`, clicks `linearRipple1`, answers the `ACTION_PICK` with a picture written into the cache dir, and walks through `IntermediateActivity` with the private `DOTS`. It finishes with the e-mail dialog and then asserts the outcome. Those assertions are that the steps activity is finishing, `SAVE_DOTS` is 3, `IS_CHECK_PASSWORD` is set, `permanent.jpg` and `aploma/myBitmap.png` are non-empty, and the first-run frame is gone. The private `type` helper presses unlock keys. None of this can be reused from another test class in the package.

I'll split the test. Everything up to pressing the positive button on the e-mail confirmation moves into a package-visible static method that takes the `MainActivity` and returns the `IntermediateActivity`. The caller still needs that activity to check `isFinishing`. The test keeps its assertions and calls the method. I'll widen `DOTS` and `type` to package visibility too, so a service test can unlock with the same dots or type keys. I could have moved all of this into `AppTest`. But it belongs to the password jobs, and keeping it here leaves `AppTest` as the generic harness, which is already gaining `systemBroadcast`.

A static method can't touch the instance field `app`, so the picked file has to come from `main.getCacheDir()` instead. That is the same application cache in Robolectric, so behaviour doesn't change. I still need to look through the middle of the flow for other instance members. `press` is the obvious one, and it probably has to be static on `AppTest` already, which I should confirm. Any use of `prefs` or `app` in the middle of the flow would have to go through `main` as well.

The existing test should pass unchanged, and it pins down what the helper promises. After it returns, the password is stored with three dots, the check flag is set, and both image files exist. The refused tap, the wrong confirmation and the bad e-mail stay inside the helper. That way every caller exercises those paths, not just the happy path. The new `ServiceTest` is the consumer. Its `@Before` currently sets `IS_CHECK_PASSWORD` directly. Later tests there can build a real password when they need one.